In timezones that observe daylight saving time, the audio length on the reminder notification screen comes out wrong while DST is active. The recording duration should display correctly in every zone and on every date, for example 90000 ms showing as 01:30.

In ReminderNotifyActivity, the duration is formatted with a SimpleDateFormat that uses the default zone. To offset that zone, the code subtracts TimeZone.getDefault().getRawOffset() from reminderData.audioDuration. The raw offset leaves out the daylight saving shift. So when DST applies to the resulting instant, the formatter adds it back, and the text is off by that amount, typically an hour in the hour field. Adjusting with getOffset instead would still be fragile near transitions and zones with odd history. The cleaner fix is to set the formatter's zone to UTC and format new Date(audioDuration) directly, which makes the output independent of the device zone.

TimeFormatter uses the same raw-offset trick in formatDuration, so it needs the same treatment. I set both of its formatters to UTC and drop the subtraction. Its switch to H:mm:ss at 3600000 ms or more stays as it is. A test should run these under a DST zone during summer and assert that 90000 ms gives 01:30 and 3725000 ms gives 1:02:05.